The archive DAO still sits on our own untyped `Dao` base class. Every operation goes through an `Object`-typed bridge method that casts to `Archive`, and it is built from a `DaoMaster` rather than a greenDAO configuration. The other table DAOs are moving onto greenDAO's generic `AbstractDao`, so the ARCHIVE mapping needs to do the same. Once it does, queries can refer to its columns, loaded rows can be refreshed into existing `Archive` objects, and updates work. Column order and stored values in ARCHIVE must stay as they are today.

Today `ArchiveDao` extends `Dao` and takes a `DaoMaster` plus a `DataStore`. The real work is done by typed helpers: `getKey(Archive)`, `setKey(Archive, long)`, `bindValues(SQLiteStatement, Archive)`, `readKey` and `readEntity(Cursor, int)`. The base class only sees `Object`, so there is a second layer of overrides (`getKey(Object)`, `setKey(Object, long)`, `bindValues(stmt, Object)`, `readEntityFrom`, `readKeyFrom`) that simply cast and delegate. That layer is pure boilerplate, and a wrong cast would only show up at runtime.

I want the class to extend `AbstractDao<Archive, Long>` and take a `DaoConfig`. The typed methods then become the actual overrides, and the whole `Object` layer can go. The sibling DAOs for ARCHIVE_FILE, SNAP_DATA and CLIP_DATA are being converted the same way. I could instead keep the home-grown base and just tidy the casts, but that would leave this table as the only one without greenDAO's query and identity-scope support. A mixed setup is worse than either extreme.

greenDAO expects a few things from the class. It needs the insert-key hook under its own name, `updateKeyAfterInsert` in place of `setKey`. It needs a `TABLENAME` constant and a nested `Properties` class so query builders can address columns; I will point those at the existing `ArchiveProperties` fields rather than define new ones. It also needs `isEntityUpdateable`, which I will return true from. The biggest addition is an in-place `readEntity(Cursor, Archive, int)` that fills an existing instance, which greenDAO uses for refresh. It has to use exactly the same offsets, 0 through 7, as the constructor-based `readEntity`. That means id nullable at offset 0, both dates as longs, and packed as any nonzero short. Type is null when offset 7 is null, matching the existing reader and the conditional bind of index 8.

While writing the in-place reader against the entity's setters, I see that `bindValues` reads column 6 through `getColor()` and column 7 through `isPacked2()`. The setters I need are `setComment` and `setPacked`. So the bind side should probably use the matching getters, `getComment()` and `getPacked()`, so that what is written and what is read back refer to the same entity fields. The stored format stays as it is: packed as 1 or 0, and type left unbound when null. I still need to check the `Archive` entity to confirm which accessors exist. The `Properties` entry for that column stays named `Color`, so anything querying by it keeps its name.

Outside this file, whatever constructs the DAOs has to hand over a `DaoConfig` instead of a `DaoMaster`. Any callers of the removed `readEntityFrom`/`readKeyFrom` or the old `setKey` name need a look. I also need to confirm that `DataStore` is what the new super constructor accepts as its second argument, since every converted DAO still passes it.

Tests should pin down a few things. An insert should write the rowid back into the entity's id. A load after insert should return all eight fields intact, including a null type and both packed values. A refresh through the in-place reader should overwrite a stale instance with the stored values. An update should succeed now that entities are updateable. Finally, a query using the `Properties` columns against ARCHIVE should return the expected rows.